The SoundPlayer method names do not match what the methods do. `realize` actually prefetches, `init` closes and drops a player, and `open` resets the whole player array. Anyone reading a call site such as playSound gets the wrong picture of the MMAPI state flow. The methods should be named for their real effect so callers and the class comment read correctly.

Right now `open(byte nLoads)` closes the old players and replaces the array. That is a reset, and its own doc comment says "Reset the player." `realize(byte)` is documented as "Try to prefetch music", and `load` already does the realizing. `init(byte)` is documented as releasing a prefetched player by closing and dropping it. So in playSound the sequence reads as init, load, realize, start, which suggests a setup step comes first and realize runs twice. I could fix only the doc comments, but the names themselves mislead at every call site. Renaming to `reset`, `prefetch` and `release` makes the names match the existing comments. The bodies stay as they are.

Besides the three signatures, the class comment needs updating where it lists the methods and says open must run first, and so does closeAll's comment about "the first open". In SokobanCanvas, the `sound.open((byte)4)` call and the playSound sequence need the new names. Any other callers should probably be found by compiling. There is no behaviour change to test; a successful build that covers all callers is the check. An existing test that calls the old names would need the same rename.